The view that renders programme rows in the schedule reads the programme model through fields named only `a`, `b`, `c`, `d` and `e`. Nobody reading the binding code can tell which holds the title, start time, category, description or the live flag without hunting through the model, and that makes mistakes easy. The date comparator also refers to the start time by a different name than the rest of the code. The model's fields should have descriptive names, used consistently by every consumer, with no change to what appears on screen.

Right now the programme row binding in ProgramItemView pulls everything from single-letter fields on `channel`. `channel.e` goes into the title, `channel.d` is reformatted from `yyyy-MM-dd'T'HH:mm:ss'Z'` to `HH:mm` for the hour label, and `channel.a` drives the category label, which shows only when non-null and non-empty. `channel.c` decides whether the expand icon and touch listener are attached and fills the description, and `channel.b` becomes `isFlagged`. `updateContinues` parses `channel.d` again to decide whether to show the "continues" text. Where these letter names come from is unclear. In use they mean title, start date, category, description and a live flag, and the comments around them already have to explain what they hold.

The fix is to give the model fields real names (`title`, `startDate`, `category`, `description`, `live`) and update every reader. I am keeping direct field access and not adding getters. The rest of this class and the comparator both read public fields directly, so getters would mean a wider change for no gain in behaviour. Keeping the letters and adding comments would leave the same trap for the next reader.

The comparator in LiveDayItemDateComparator reads `item.channelItem.startTime`. That is probably the same start value under yet another name. I am moving it to `startDate` so that sorting and display read one field under one name. I still need to check that `channelItem` is the same model type as `channel` here, and that no other spot (parsers, adapters, serialization mappings) refers to the old names. If the model is filled by name-based JSON mapping, renaming fields could silently leave them null. That needs checking before anything else, because an annotation or mapping may have to carry the wire names.

Behaviour should not move at all. The null-and-empty checks on category and description stay the same, so does the `View.VISIBLE`/`View.GONE` handling, the same date patterns are used, and the tablet typeface branch is untouched. The one mapping I need to be careful about is `b` to `live`. It feeds `isFlagged`, so I should confirm that the value meaning "live" is really what `b` held. A wrong pairing among the string fields (say, swapping category and description) would compile fine and only show up on screen.

A test should bind a programme with distinct values in every field and check that the title, the `HH:mm` hour, the capitalised category and the description each land in the right view. It should also check that an empty category hides the label and an empty description leaves the expand listener unattached. For `updateContinues`, a start date in the past or now should show the "continues" text. The comparator should still order items by start date and handle null items or null `channelItem` as before. A round-trip through whatever parses the model would catch a broken name mapping.